The Robolectric tests that drive the collage editor each carry their own copy of the same polling loop: sleep, advance the main looper, and stop once a condition holds or the attempts run out. The template save test has its own inline version of it. We want one shared way to wait for a condition, so the tests stay consistent and each copy no longer drifts on its own.

Today the save test in the templates area posts a PhotoUpdateAction and then spins up to 200 times while the slot is still visible. Each pass sleeps 50 ms on the real clock and idles the main looper for 50 ms. That loop matches the package-private idleUntil helper in TemplatesActivityTest. Other editor tests (background, frame) keep their own idle helpers plus duplicated click and activity-opening code. The real sleep is needed because photo decoding probably finishes off the main thread, so advancing fake time alone is not enough.

I want a single idleUntil in a shared driver class next to the sticker tests, with the same polling logic, imported statically wherever it is needed. I prefer this to having the save test call TemplatesActivityTest's helper, because that would tie an unrelated test class to another test's internals. I drop the Duration import, which is no longer used. The condition stays the same: wait until the slot is no longer VISIBLE. The loop also still gives up quietly after its attempts run out, so the assertions after it are what catch a timeout. I still need to check that the shared helper keeps the 200 × 50 ms budget so that slow CI machines do not start failing.